Status-bar setup in the bookshelf screen, and in the topic and main screens, checks the global theme against bare numbers like 0 and 1. Readers cannot tell which theme each number means. These checks should name the theme they test, with no change in behaviour.

In BookShelfFragment, ImmersionBar gets dark status-bar icons when ThemeManager's getGlobalTheme() returns 0. TopicFragment has the same check. MainActivity instead checks for 1, and its comment says "global theme value is 1". Nothing ties these numbers to the themes they stand for, so a later change to the theme values could quietly break the status bar. I will give the theme values names on ThemeManager and compare against those names in all three places. I prefer that to adding a comment beside each literal.

The named values must equal the integers the code compares against now. The white theme is probably 0 and the black theme 1. I still need to check that against how ThemeManager stores and returns the global theme, so that this stays a pure readability change. I notice the fragments pick dark icons for the white theme while MainActivity picks them for black. I will keep each comparison's meaning as it is and look at that difference separately. A test should check that, for each theme value, statusBarDarkFont gets the same boolean in each screen as before.